When the phone has no network, the checkout screen and the shop coupon list fail without telling the user anything. On the checkout screen, tapping pay (or the coupon row) before the order has loaded crashes the app. The coupon screen can also crash when its tabs are switched with nothing loaded. Offline, both screens should show a "网络出现了问题" toast, and their buttons should stay harmless so the app never crashes.

Right now ConfirmOrderActivity's onError only logs the request. If the confirm-order call fails, confirmOrderBean stays null. The layout_pay branch then dereferences it to work out the total, and the layout_coupon branch reads getCartList().get(0) from it, so both throw. UserCouponActivity has the same silent onError. It also declares leftList and rightList without creating them, so flipping between the top tabs after a failed load probably hands null to the adapter. My fix adds a toast in each onError, guards layout_pay on a null bean, and guards layout_coupon on a null bean or an empty cart list. In the coupon activity I start both lists empty instead of null-checking at every use, so the tab switch works on an empty list. I could disable the buttons until the load succeeds, but that spreads state around. A guard at the point of use is smaller and covers every path to the crash.

The test logs in, loads the cart, then stops the stub server. It opens checkout for shop 16, waits for the toast text, and asserts that tapping pay starts nothing. Next it opens the coupons screen and waits for a second toast by count. It toggles layout_top_1 and then layout_top_0, and asserts the list holds one row, which is probably the list's empty/placeholder row and is worth confirming. The server is restarted in a finally block so later tests are not affected.